In ImageViewerDialog, the helper named fetchCommentCount does not fetch a comment count. It posts a view record of type 38 for the article and ignores the reply, so a comment has to warn readers about it. The name should say what it actually does, so the code is clear without that warning.

When an article is present, the dialog sets commentNumberText from article.getCommentCount() if the count is positive. It then calls fetchCommentCount(article.getArticleId()). That method returns early unless UserInfoUtils.isLoggedIn() holds, and otherwise goes through ApiServiceFactory.getInstance() to post the view record, discarding the response. The comment-count display never depends on it. So the misleading part is only the name, and the comment at the call site exists to apologise for it. Renaming the method to postViewRecord and rewording the comment so it just describes the call fixes that. Keeping the old name and adding more comments would leave the trap in place.

The method is private, so only references inside this class need updating. I still want to search the class for any other caller I might miss. The behaviour stays the same: same guard, same request, reply still ignored, so there is nothing new for a test to check. A check that logged-out users send no request should still pass.